The station screen's state code still relies on the old business-services favourites and filling-station types, and on map-service click callbacks for "nearest" and "route". The rest of the app now uses the favourites manager and the point-of-interest model from availability. The station screen should work on those as well. Its route info should follow the map service's route results: the driving route to the station, and the walking route from the station to the searched place. It should not depend on user clicks. The screen should keep building and show the same kinds of state.

StationStates builds its screen states from several streams. The latest selected gas station is filtered out of stationStream, cast, and shared with replay(1).refCount(). nearbyStream comes from mapService.onNearestClicked() and routeStream from mapService.onRouteClicked(), each mapped to state with an error fallback. A private positionStream maps positionActionStream. All of these sit in the sources list next to the station and favourite streams. The imports still point at the business.services FavoriteFillingStationService and FillingStation. The presenters around it already use FavoriteManager and availability.PointOfInterest, and they read mapService selection and route streams instead of click callbacks, so this class is probably the one left behind.

I keep the old local names by aliasing FavoriteManager as FavoriteFillingStationService and PointOfInterest as FillingStation. The mappers and the constructor signature can then stay as they are, and the scope of the change stays small. The gas-station filter now reads selectedStationStream, the station stream the FavoriteStationPresenter base builds from its shared, distinct selection. Nearby state comes from getRouteStream(), the driving route to the station. Route state comes from getPoiRouteStream(), the walking route from the station to the searched place. I rewrite the comment so it describes routes, not clicks. The base class already exposes positionStream, the selected station's position on each navigate-to-pool tap. I map that stream and rename the local to navigateStream so it no longer collides with the inherited name, and I update the sources list to match.

NearbyStateMapper, RouteStateMapper and PositionStateMapper probably need a look to confirm they accept the route and LatLng types these streams emit. Tests should check three things. Only gas stations from the selection reach gasStationStream, and a late subscriber gets the last one. Each route stream maps to its own info type. Errors on each stream turn into the matching error state instead of ending sources.